The favourites total-count binding implementation uses field names that no longer match the ones it inherits from its parent binding class. The text view and the bound count string are reached under the wrong names. The implementation should use the parent's naming again, so that the count set on the binding still shows as HTML in the root TextView.

Right now `FavTotalCountBindingImpl` does three things with the old names. The constructor clears the tag on a view field called `favTotalCount`. `setFavTotalCount` stores the string in `mFavTotalCount`. `executeBindings` reads `mFavTotalCount` and passes it with the `favTotalCount` view to `BindingAdapters2.setTextHtml`. The parent binding probably now names the TextView `favTotalCountView` and the variable `favTotalCount`, so these references are stale. I'll move the view references to `favTotalCountView` and the stored value to `favTotalCount`. I'm not adding a field of my own in the subclass, because that would shadow the parent's field and split the state in two. I still need to check the parent's declarations to confirm the exact names.

The dirty-flag logic stays the same. The setter still ORs in bit 1. The text is rewritten when `dirtyFlags & 3L` is non-zero, so either a new count or `invalidateAll` triggers it. The local variable in `executeBindings` keeps the name `favTotalCount`. It will then copy the field of the same name, which is harmless. A test should set a count and execute pending bindings, then check that the root TextView shows the HTML-rendered text. It should also check that an initial `invalidateAll` with no count set still goes through `setTextHtml` without failing.